Test helpers for driving screens are scattered. Several tests click views through the member-home helper even when the view has nothing to do with the home screen. One test has its own private tap and wait-until helpers. Clicking and waiting should live in one shared place that any screen test can use, so every test clicks the same way.

Right now MyCardFragmentTest clicks views through MemberHome.click. It does so both in its helper that returns the next started activity and in the coupon-tile test, which then checks that the view pager moved to item 2. MemberNewCenterFragmentTest, MyAccountFragmentTest and ECardActivityTest do the same. ECardActivityTest even uses it on views inside ECardActivity, which is not the home screen. OrdersAndInvoicesTest has its own tap helper and a private until loop, and its started helper calls view.performClick directly. So there are several ways to click, and a home-specific helper is being used for generic work.

I am moving the click and the wait into a small shared testing class, Screens, with click and waitFor. MemberHome keeps only home-specific things like start and fragment. Each test file needs the new import, and every call site switches over, including the private helpers in OrdersAndInvoicesTest, which can then be deleted. Whether MemberHome.click is still used anywhere, and can be dropped, still needs a look. The behaviour the tests already assert should not change: the right activity is started, the extras are right, and the pager lands on item 2.